The page indicator view has a private flag whose name misspells "unselected". This makes the code harder to search and read. The field should be spelled correctly, and the view's behaviour and its public setter must not change.

In PageIndicatorView the private boolean isUnseletedFill holds whether the unselected dots are drawn filled or only outlined. setUnSelectedDotFill writes it, and onDraw-style code reads it to choose between Paint.Style.FILL and Paint.Style.STROKE before drawing with the dot_border color. Nothing is broken at runtime. The only issue is the typo in the identifier, which makes searching for "unselected" miss it.

I'm renaming the field to isUnselectedFill at its declaration, in the setter, and at the one place it is read. The field is private, so no other class can reference it and the rename stays inside this file. I'm leaving the public method setUnSelectedDotFill as it is. Its odd capitalization is unclear, but renaming it would break callers. No logic changes. A test only needs to check that calling setUnSelectedDotFill(true) still gives filled unselected dots and false still gives stroked ones.